RealtimeRoomManagerTest leaves the shared games-service helper alive after each test. The next test then picks up state from the one before, so results depend on test order. Each test should start from a clean helper so the realtime room tests stay independent and repeatable.

RealtimeRoomManagerTest builds room managers in its tests, and those managers share the games-service singleton held by GameHelperHandler. Nothing in the test class tears that singleton down. Whatever one test leaves in it (a sign-in, a room, listeners pointing at a finished test's callback) probably carries into the next test under the same runner. That makes tests pass or fail depending on the order they run in. I could reset the managers' fields one by one, but the shared state actually lives in the helper singleton, so releasing the helper is the direct fix.

I'll add a JUnit @After method that calls GameHelperHandler.peekInstance().release(). This needs imports for org.junit.After and app.client.GameHelperHandler. I still need to check whether peekInstance can return null when a test never created the helper. If it can, the teardown must guard against that, or it will throw a NullPointerException. A good check is that running any two room tests back to back, in either order, gives the same results.